Several list adapters use unclear local variable names. FindItemAdapter calls its aspect ratio `sb`, and other adapters use names like `adapter3`, `widthheight`, `rl2`, `height1`, plus an unused `img_url`. Rename these to say what they hold, keeping behaviour exactly the same, so the sizing code is easier to read and review.

In FindItemAdapter the image width is the screen width less 60dp, split three ways. The height is that width divided by a fixed 1.5 held in a local named `sb`. The name says nothing about the value's role. The comments already call it a ratio, and RecommendArticlesAdapter and ImgMatchAdapter use the same `sb` for a width-over-height ratio. So I rename it to `ratio` in all three. That is better than a constant, because in the other two adapters the value is computed from the bitmap, and one local name reads the same everywhere.

This is a pure rename, so the arithmetic must not change. The value stays 1.5, the division and the int cast stay, and the `LayoutParams` come out the same. The sibling renames are handled the same way: `adapter`, `screenWidth`, `validityRow`, `height`. I also drop `img_url`, which is assigned but never read. No new tests are needed, since the computed sizes should match what they were before.